When loading the menu's categories fails, the menu screen stays empty with no explanation, because the error is silently swallowed. Users should see a visible message describing what went wrong, so they know the menu did not load instead of assuming it has no items.

In setupViews, MenuFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects storeRepository.getCategories(false) into showCategories. The catch block on that flow is empty. So any exception from the repository ends the flow quietly and showCategories never runs, which leaves a blank menu and no hint of a failure. The cause is simply that the error is discarded.

I'll keep the existing flow pipeline and put a short Toast in the catch block, using the exception's localizedMessage and falling back to toString() when that is null. A Toast needs no layout change, whereas an inline error state would. I'll use context?.let so it does nothing if the fragment is detached when the error arrives. A test should check that a failing getCategories shows a toast and that a successful one still calls showCategories.